The field-by-field deserialize callbacks and the message serializer in the Serializer class are hard to read. Every key check copies the already non-null key into a throwaway local and then runs a null-guarded ternary that falls back to reference comparison. The message-type checks around "binding" and "subscription" do the same with two extra locals. The nesting hides which keys each callback actually handles. I want these checks reduced to plain comparisons, with exactly the same behaviour: same keys dispatched to the same setters, same keys skipped, and the same conditions for writing records and channels.

Today each property callback, for advice, notification, notifying client, publication, publishing client, record, subscribed client and subscription, starts with `String key = name; if (key != null)`. Inside that block every comparison still copies `key` into a fresh local such as `hostsKey`, `intervalKey` or `timestampKey`. It then tests `local == null ? local == "literal" : local.equals("literal")`. Because the enclosing `if` already guarantees `key` is non-null, the `== null` arm can never be taken. The reference comparison against a string literal in that arm is dead code. All it does is make a reader wonder whether identity comparison is intended.

The cause is just verbosity. None of these locals is reassigned and none carries meaning beyond `key`. So I can compare `key` directly with `key.equals("hosts")`, `key.equals("interval")` and so on, and keep the existing nesting of else-branches. I am deliberately not turning these chains into a `switch` on the string or flattening them into else-if. Keeping the same `if`/`else` shape means the leading negated checks stay in place and keep their meaning: `!key.equals("hosts")` in advice, `!key.equals("data")` in notification, `!key.equals("clientId")` in the client callbacks, `!key.equals("channel")` in publication and subscription, and `!key.equals("key")` in record. Those keys are probably read somewhere else, and this callback has to keep ignoring them. Reordering or merging branches would raise the chance of silently changing which key wins. The comments about `deserializeReconnect` throwing and about absent `successful`/`private` reading as false stay attached to their branches unchanged.

In the message serializer, the code reads `message.getType()` twice into `bindCheckType` and `unbindCheckType`, and again into `subscribeCheckType` and `unsubscribeCheckType`. It then uses the same null-guarded ternary pattern against `MessageType.Bind`, `Unbind`, `Subscribe` and `Unsubscribe`. `MessageType` is referenced through constants, so it is probably an enum, and identity comparison is then equivalent to `equals`. I'll confirm that before relying on it. With `==`, a null type compares false against every constant, which matches the old ternary's null arm. The condition becomes `message.getRecords() != null && (message.getType() == MessageType.Bind || message.getType() == MessageType.Unbind)`, and the same form applies for channels with Subscribe/Unsubscribe. Calling the getter twice instead of caching it is fine for a plain accessor. The old code also called it twice, once per local.

For edge cases, a null `name` still skips the whole body, because the outer `key != null` guard remains. Unknown keys still fall through every branch and are ignored. A message with null type still writes neither "binding" nor "subscription", and it does not throw. Records on non-Bind/Unbind messages and channels on non-Subscribe/Unsubscribe messages are still dropped, as the surrounding comments describe.

Nothing else has to change. The edit is local to this class and alters no signatures. If `MessageType` turns out not to be an enum, or to allow distinct equal instances, I would keep `equals` with a direct null check instead of `==`.

Tests should pin the mapping down rather than the mechanics. Each recognised key in each callback should reach its setter. The skipped keys ("hosts", "data", "clientId", "channel", "key") should leave the object untouched in that callback. An unknown key should be a no-op. "successful" and "private" should read false when the value is absent or null. On the serializing side, a test should check that "binding" appears only for Bind and Unbind with non-null records, that "subscription" appears only for Subscribe and Unsubscribe with non-null channels, and that a message with a null type serializes without error and without either field.